When I tap the unread count next to an account in the account list, the message list opens, but the action bar does not reliably say which account and which list I am looking at. When I press back to the account list, the custom title view goes away but the plain "Accounts" title does not come back. The unread list should name the account as its title and the unread search as its subtitle. Back should return to the account list with its normal title showing. Without this, users lose track of where they are in the dual-pane layout.

In `DualPaneController`, when the spinner is not used, the code only calls `setDisplayShowCustomEnabled(false)`. That hides the custom spinner view, but nothing turns the standard title back on. The branch that shows the spinner probably switches the plain title off, so after the message list pane hands the bar back, the account list is left with no title at all. The fix there is small: the same branch also calls `setDisplayShowTitleEnabled(true)`, so `R.string.accounts_title` is visible again.

The other half is the title itself. `MessageListFragment` publishes nothing about what it lists once its cursor loads, so the spinner's title and subtitle are never filled in. I want a `publishTitle(spec)` step at the end of the load, guarded by `canShowEvent()`. For a list opened with search info (`config.hasInfo()`), like the unread search, it publishes the config's message key and tag. That gives the account as the title and the search's name as the subtitle. For a plain folder list it publishes the account name and the localized folder name, using `FolderItem.localizeName`. A folder can be null, so the subtitle becomes null rather than crashing. `MessageViewFragment` requests its own title for the same reason, but that is a separate pane.

I prefer publishing from the fragment over having the activity work out the title from the intent. The fragment is the one that knows the spec it actually loaded, and it republishes after every reload, so the title stays right when the list changes underneath it. It does mean the title only appears asynchronously, after loading.

The test goes in `DualPaneActivityTest` because of that async timing. It saves an account named "Alice" whose description is "Alice at work". It builds the unread `SearchSpec` with `SearchSpec.fromSource` and `K10Application.searchDefaultFolderOnly()`, then calls `onFolderClicked` on the `AccountListFragment` as the unread button would. It waits with `TestMail.waitFor` until the custom view's title is visible. Then it checks three things: the title reads "Alice at work", the `R.id.subtitle` text equals the spec's name, and `fragment3` is visible. After `onBackPressed` and idling the looper, it checks that `fragment1` is visible and `fragment3` is gone. It also checks that `DISPLAY_SHOW_TITLE` is set and that the bar's title equals the accounts title string, which pins down the restored title and not just the hidden spinner.